UpdateEducation no longer compiles now that the request and domain mappers (and the Result type) work differently. It should build again and behave exactly as before, so education updates keep working.

UpdateEducation loads the cached degrees first. On success it sends the update with the mapped request and maps the response body back to an EducationDomain. The cache is replaced only on a 2xx response. When the degrees fail to load, no request is sent. Both mapper calls currently depend on a trailing `as` cast. Now that toRequest and toDomain are probably generic over their output type, the compiler cannot infer that parameter, because a cast is not a source for inference. I could give each result an explicitly typed val, but that reshapes the Rx chain. Instead I name only the output type and leave the input as `_` so it is still inferred. The `as` casts become redundant. They are harmless, and keeping them keeps this mechanical, so I leave them in. The `is Result.Failure<*>` check can drop its star projection because the type arguments come from the subject.

The same pattern needs fixing in UpdateCertificate, CreateEducation and CreateCertificate. Explicit makeSuccess type arguments elsewhere become unnecessary. The behaviour must not move. Tests should pin three things: a successful update replaces the cached education with the server's version, an error response leaves the cache untouched, and a degrees failure sends no update request.